When a user reads part of a PDF and comes back to the main screen, the list rows still show the old reading progress. The reader saves where they stopped, but the lists only pick it up later. The rows should show the new page as soon as the reader closes.

Right now onActivityResult in MainActivity only handles the all-files access screen. If the request code is PermissionUtils.MY_PERMISSIONS_REQUEST and Environment.isExternalStorageManager() is true, it calls viewModel.getData(). The reader is started for a result with request code 2003 from openDetailScreen. Nothing handles that code, so when the reader returns, the rows keep the progress that was loaded before. I add an else-if branch for 2003 that calls viewModel.loadData(). I probably don't want getData(), which looks tied to the permission and storage path. loadData() should be enough to re-read the saved progress into the lists. I leave the 2003 literal as it is, but it has to stay in step with openDetailScreen.

The reader usually returns RESULT_CANCELED, so I must not check the result code. The test should open a book from a row, jump to page 2, and deliver a cancelled result. Then it checks that the row's tvProgress reads " - (2/3)". A later open from the notification should start on 2/3.